The shared test base has no way to type into a dialog's input box. Tests that open a PIN prompt, such as entering a PIN to unlock an adult live category, cannot enter a value and then confirm it. Tests need a simple way to reach that field.

AppTestBase already has helpers for dialogs. One reads the message TextView by android.R.id.message, and pick clicks an item in the AlertDialog's ListView. Neither gives access to a text field. The PIN prompt builds its EditText in code, so it probably has no known id I could look up the way message does. So I'll walk the dialog's window decor view depth-first and return the first EditText I find. That works for any dialog with a single input, and I don't need to change the activities to add ids.

The search returns null when there is no EditText. Non-ViewGroup leaves end the loop right away. If a dialog ever has two fields, only the first in view order comes back, and that is fine for now. The new adult-category test covers both branches: confirming with the field left empty should toast "Wrong PIN" and start nothing, and typing "1234" should open category "9".